The pager adapter that serves pages straight from a caller-supplied SparseArray extends a support-library base class with an unclear short name and overrides a method named `a`. It should use the standard fragment pager adapter base and page method, so it reads clearly and matches the other adapters.

Right now this adapter imports and extends `android.support.v4.app.ai` and overrides `a(int position)`, which just returns `fragments.get(position)` from the SparseArray the caller passed in by reference. Those names are unclear and do not match the public FragmentPagerAdapter API. I'll switch the import and the superclass to FragmentPagerAdapter and rename the override to `getItem`. The body stays the same, including the documented case where a missing key yields null. FragmentManager is already imported here, so the constructor probably needs no change. The same rename applies across the other pager adapters in the package, some of which also take `af` in their constructor where FragmentManager belongs.

Several sibling adapters also get a `getFragment` accessor for their internal cache. I'm not adding one here. The caller already owns this SparseArray, so it can read the pages directly, and I'd rather not add a second view of the same data.

A test should pin down that `getItem` returns the exact instance stored under each key. It should also check that `@Override` now binds to the real base method, so ViewPager actually asks this adapter for its pages.